The location-sharing test only ever sends the default nearest place, and it checks hardcoded Tiananmen coordinates and address. If a user picks a different place from the list, nothing confirms that this place is sent, shown in the chat's map view and handed to AMap navigation. The keyword-search flow has no coverage at all: searching for a place such as 王府井 and tapping the result should re-centre the "places around" list on that place. I want both behaviours covered by tests so that a regression in what the user actually chose is caught.

Today the sharing test opens the places-around screen, waits for the POI list to fill and asserts that item 0 is 天安门. It then presses send without touching the list. Every later check compares against literals: the label "天安门||北京市东城区东长安街", latitude 39.908722, longitude 116.397499, the title and address on ShowMapActivity, the camera target, and the "&lat=…&lon=…" fragment in the AMap intent. So the test only proves that the default selection travels end to end. If the screen ignored taps and always sent the first entry, it would still pass.

I want the test to exercise an explicit choice. I keep the check that item 0 is 天安门, because it confirms the fix and the search are wired up. Then I tap row 1 and treat that PoiItem as the expected value everywhere. A ListView in Robolectric has no child views until it is laid out. So I call the existing draw helper on the activity first, then use performItemClick with getChildAt(1). Index 1 is the first row that differs from the default, which is what makes the test meaningful.

I derive expectations from the chosen item's title, snippet and LatLonPoint rather than hardcoding a second set of literals. Those values come from whatever fixture backs the POI search, and restating them would couple the test to data it does not care about. The tolerances stay as they are: 1e-6 for the message attributes and 1e-5 for the camera target. The navigation URI check builds its expected fragment by concatenating the doubles. That only matches if the app formats the coordinates the same way Java's default double-to-string does. That is probably the case, but I still need to check how the URI is built.

For the keyword search I add a separate test. It logs in, sets a fix near Tiananmen, and opens the around screen with location_share. It waits until the list has entries and btnSearch is enabled, since search presumably needs the city to be resolved first. Focusing etSearch should start the key-search activity for a result, so I take that intent from getNextStartedActivityForResult and start the activity from it. Then I type 王府井, press its search button and wait for search_result_list to fill. I assert that the first hit is 王府井百货大楼, draw, tap it and check that the activity finishes.

To close the loop, I feed the key activity's result code and intent back into the around activity with receiveResult. Then I wait for the list to show 王府井百货大楼 first. That wait has to check the title and not just a non-zero count, because the old Tiananmen results already make the count positive. A count-only wait would pass before the re-centred search had returned.

Nothing outside the test file should need to change. It needs an EditText import to set the search text. The waitFor, draw, setFix and login helpers already exist in the class. The new test pins down three things: a keyword tap returns a result, that result is fed back, and the nearby list is refreshed around the found place.